The overlay's climate buttons can't start a temperature or fan adjustment. OverlayService.requestClimateChange has to launch the adjustment step as a coroutine block, but the step only exists as a private suspend extension on the service. Its zone mapping also still names a fan zone value that ClimateZone no longer uses. The step needs to compile again and be launchable with its zone and delta, so climate changes from the overlay take effect.

Right now the adjustment lives in a private suspend extension, OverlayService.ClimateAdjustJob(zone, delta). It maps the changed zone to a linked one: PASSENGER_TEMPERATURE links to DRIVER_TEMPERATURE, and the fan links to null so fan changes never propagate. That when has no else branch, so every ClimateZone value needs its own case. The fan case still refers to FAN_LEVEL, but the enum's fan value is now FAN, so the when no longer matches the enum and has to name FAN. I also need to import app.climate.adjust. The body probably calls that extension, but I should check the call site.

The service launches its other steps through small classes that implement suspend (CoroutineScope) -> Unit and take an unused, nullable Continuation. Examples are ClimateSyncJob, SeatVentilationJob, ServiceLaunchJob and TripRecorderStartJob. I'll follow that shape instead of making the extension public or wrapping it in a lambda at the call site. The new class will hold the service, zone and delta, and its invoke will delegate to service.ClimateAdjustJob(zone, delta). The private extension stays as the one place the logic lives. I should confirm that requestClimateChange builds it with the argument order service, zone, delta, completion. A test should check three things: launching the block runs the adjustment for the given zone and delta, a FAN change gives no linked zone, and cancellation still propagates instead of being swallowed.